The playlist editor fragment is hard to read. Its fields are named exactly like their classes: the database helper field is called MaxDatabaseHelper and the edited playlist field is called MaxPlaylistModel. So a call such as MaxDatabaseHelper.editPlaylist(...) looks like a static call when it is really an instance call. The argument keys are also named Arg, Arg1 and Arg2, which says nothing about what each one holds. Please give these conventional, meaningful names, and apply the same naming to the similar key in the main fragment. The stored key strings, the behaviour and how callers build the fragments must not change.

Right now the fragment has three public static String keys, Arg, Arg1 and Arg2, holding "selector", "Playlist" and "songs". Both getInstance factories put the mode int under Arg. The playlist-edit factory puts a parcelable under Arg1, and the new-playlist factory puts an ArrayList under Arg2. onViewCreated reads Arg: if it is 1, it pulls the playlist from Arg1 and sets isUpdate. Any other value falls through to reading Arg2. Nothing about the numbering tells a reader which key is the mode and which holds the payload. The existing comment has to spell it out.

The bigger readability problem is the instance fields. MaxDatabaseHelper is declared as a field of type MaxDatabaseHelper, and MaxPlaylistModel as a field of type MaxPlaylistModel. Java allows this, because a name in type position still resolves to the class. That is why the local declaration MaxPlaylistModel newPlaylist = new MaxPlaylistModel(...) in the naming-dialog callback still compiles. But every use in expression position, like MaxDatabaseHelper.createPlaylist or MaxPlaylistModel.setSongModels, reads as a static call on the class. The factory has the same problem: its parameter is named MaxPlaylistModel, and its local variable is named MaxCreatePlaylistFragment.

I will rename the keys to ARG_MODE, ARG_PLAYLIST and ARG_SONGS, so each name says what the bundle entry carries. I keep the string values "selector", "Playlist" and "songs" exactly as they are. Any bundle saved across a process death, and any caller reading by literal, keeps working. The fields stay public static as they are; this change is about naming only. For the helper field, lower camel case maxDatabaseHelper is enough. For the playlist field, I prefer editedPlaylist over maxPlaylistModel, because it is only populated in mode 1 and it is the playlist being edited. That ties it to isUpdate and sets it apart from newPlaylist in the create path. In the factories the local becomes fragment and the parameter becomes maxPlaylistModel. I will also rewrap the mode comment so it names ARG_MODE and ARG_SONGS.

Other code has to follow the renamed public keys. MaxMainFragment has the same pattern, with a public Arg1 = "value", so I rename it to ARG_VALUE, keep the "value" string, and update its factory and Javadoc. The playlist test that reads the parcelled bundle through MaxCreatePlaylistFragment.Arg1 has to switch to ARG_PLAYLIST. Anything else reading MaxMainFragment.Arg1 or the fragment's Arg constants still needs a search across the project before this compiles cleanly. Callers that only use the getInstance factories are unaffected.

The behaviour must stay identical. Mode 1 still marks isUpdate and preselects the playlist's songs. Done still sets songs, count, path and album id from the first selected song and calls editPlaylist. Mode 2 still preselects the passed songs and builds a new MaxPlaylistModel with id -1 for createPlaylist. The fall-through where any non-1 mode reads ARG_SONGS stays as it is. Renaming the instance field does not touch the class references in type position, so the new MaxPlaylistModel(...) construction in the dialog stays valid.

For tests, the existing parcel round trip is the right anchor. Write the bundle from getInstance(roadTrip), read it back under ARG_PLAYLIST, and assert the id, name and song count still come through. It would also be worth asserting that ARG_MODE reads back as 1 for the playlist factory and 2 for the songs factory. It would help to check that the key strings still equal "selector", "Playlist", "songs" and "value", so a later rename can't silently change what gets stored.